Several subscription tests wait up to five seconds for the progress screen after tapping OK. That screen should open as soon as the button is pressed, so the wait is unnecessary. It also hides a regression where the screen opens late, and it slows the suite when the screen never opens. The tests should expect the progress screen right after the press and fail at once if it is absent.

After choosing an offer and pressing R.id.okButton, three tests in SubscribeTest get the ProgressActivity intent with Phone.waitForActivity(5). The tests then check that intent's class name or pass it to Phone.open. The progress screen is probably launched straight from the OK click handler, so it should already be queued by the time press returns. Polling for up to five seconds does not match that expectation. If the launch ever moved onto a background path, the test would still pass, and a missing launch costs the full timeout before it fails. The Phone helper already has nextActivity, and no other file changes, so I can use that existing method to take the next started intent right away.

I am changing only the progress step. The later waits stay as they are: waitForActivity(20) for the Widget tutorial intent, and Phone.waitFor(10, …) for the alert dialog. Those really do follow asynchronous billing or server work. Before relying on it, I still need to confirm how nextActivity behaves when no activity has started. It should fail clearly, or return null so the following getComponent or open call fails at once, and it should not block. The tests should then pin down two things: ProgressActivity starts immediately after the press, and it comes before the later asynchronous outcomes.